Snackbar calls across the mail app pass a bare integer such as 0 or 1 to say what kind of notice they are, confirmation or warning. A reader can't tell what the number means without digging into the notifier, and a wrong digit is easy to type and hard to spot. Every call site, starting with the folder-selection listener, should state the notice type by a readable name.

In the folder-select click listener there are four places that show the "no mailbox selected" message (setting_select_mailbox_none) through the dispatcher. Two go through showSnackbar with the owner's Activity, and two go through a snackbar call tied to the dialog's decor view. Each passes a literal 0 as the type argument. Nothing at the call site says that 0 means a plain confirmation and not a warning. The same pattern runs across the app, and elsewhere 1 appears where a warning is meant.

I'll use named constants on MailNotifier in app.notify2: TYPE_CONFIRM stands for 0 and TYPE_WARN for 1. Every literal gets replaced with the matching name, and the MailNotifier import goes in at each file that does not already have it. An enum or a separate method per type would be stricter, but it would change the dispatcher's signatures and every caller in one sweep. Constants keep the values and behaviour identical, so the change stays a pure readability edit. The ordering matters: TYPE_CONFIRM must be 0 and TYPE_WARN must be 1. Any mismatch would silently restyle snackbars.

The Toast fallback branches stay unchanged, and so do the -1 and null arguments. Call sites outside this file get the same treatment, including the places where 1 becomes TYPE_WARN. A useful check is a test that pins the two constants to 0 and 1, so nobody renumbers them later.